The adapters and fragments in the app package get their resource IDs from several hand-kept holder classes: ColorRes, DrawableRes, LayoutRes, StringRes, ViewIds, and in places StyleRes. These classes sit beside the generated R class and repeat what it already holds. Any new string, color or view ID has to be added twice, and the two copies can drift apart without anyone noticing. The wanted outcome is that these files, starting with the content list adapter, take every resource reference straight from the app's generated R class. Rendering and behaviour stay exactly as they are now.

ContentAdapter4 builds each content row from constants on parallel classes. Strings such as viewed, live, dynamic_test, no_time_limit, result, attempted, test, video, flash_Card and doc come from StringRes. Colors such as tag_text, text_Blue, gray_text2, red and almost_black come from ColorRes. The two icons come from DrawableRes. Inside m(), the item_content layout comes from LayoutRes, and every child view ID passed to androidx.compose.animation.core.r.o comes from ViewIds. The file already has view binding through holder.binding, so these holders add nothing except a second place where resource IDs live, which can fall out of step with the real resources.

The fix I want is the plainest one. I import com.valmerix.R and change each ColorRes.x to R.color.x, StringRes.x to R.string.x, DrawableRes.x to R.drawable.x, LayoutRes.x to R.layout.x and ViewIds.x to R.id.x, keeping every member name the same. I also drop the five holder imports. I considered keeping the holders and only tidying them, or adding more indirection, and rejected both. The point is one source of truth, and R is that source already. Member names line up one to one, so any reference with no matching R entry fails at compile time rather than slipping past.

I will not touch the logic around these calls, even where it looks odd. Examples are the inflate call with a null parent, the dynamic-test branch that sets ivIconImage after hiding it, the "518400" check, and the nested null checks in m(). I only swap the constants those lines read. The main risk is a name mismatch. If a holder constant pointed at a resource with a different name, a direct rename would hit the wrong entry or fail to compile. I need to check each holder's definitions, for example that StringRes.flash_Card really maps to R.string.flash_Card and ColorRes.text_Blue to R.color.text_Blue, before I rely on the names matching.

The same change has to go through the rest of the codebase. QuizScoreFragment needs the same treatment in Kotlin, covering colors for the bar chart and legend, the marker layout, and removing the StyleRes import. ContentAdapter, with its findViewById block, and ContentSearchAdapter need it too. DrawableResources is a separate import in the fragment, and I leave it alone because it is not one of the plain ID holders. Once no file refers to ColorRes, DrawableRes, LayoutRes, StringRes, ViewIds or StyleRes, the holder classes themselves can probably be deleted, but a project-wide search should confirm that first.

Edge cases are few because the values should be identical. One is a view ID that exists in more than one layout. R.id is a single namespace, so the lookup in m() still works as long as the IDs match what item_content declares. Another is a holder that carried a hard-coded integer instead of an alias to R. That would be the one place where behaviour could really change, which is a further reason to inspect the holders before deleting them.

For tests, a Robolectric-style check that inflates a row through m() should pin down that every required child is found and no exception is thrown. Binding a few representative items would then confirm the labels and colors: a viewed item, an attempted test, a restricted dynamic test, and an ended live class. The ended live class should show tag_text on the title, tvLive and tvLiveDateSubCourse. A build with the holder classes removed is the strongest guard that nothing still depends on them.